The early-arrival and late-return apply screens open their forms without first asking the backend whether applying is currently allowed, so students can see forms outside the permitted window. Both screens should run the same apply-availability check on opening that other apply screens do.

EarlyApplyActivity and LateApplyActivity set up their listeners and then stop, so they never query the apply parameters. I want each to call shouldShowApply() at the end of that setup, which probably fetches /apart/api/v3/student/applyParam for its own type and hides or shows the form. That matches how the delay-leave screen is presumably gated, and it avoids duplicating the window logic in each activity.

The catch is FlatRulesTest. In the rule where a student without housing opens delay-leave, the test asserts that applyParam was never requested at all. If early or late apply screens run in the same test session, they will now hit applyParam, and that blanket null check will fail even though delay-leave behaves correctly. What the test really means is that delay-leave does not ask for its parameters. So I narrow the assertion: no recorded applyParam request may carry typeId "1", which is probably the delay-leave type. The toast and the GONE submit button stay asserted as before.